TypeStoreRestModel imports names whose source is unclear (a7.a_2, z6.d_2, unnamed.createService) and threads geTypestore through an unreadable .d(...).a(...) chain. It should compile against the project's RxJava and RxAndroid setup, doing network work off the main thread and delivering results on it, like the other rest models.

Right now geTypestore calls restInterface.geTypestore() and chains .d(n7.a_2.a).a(a_2.a()), with the return type written as d_2<List<TypeStore>> from z6.d_2. None of these names says what it does, and they probably do not resolve to anything the project depends on. The intent is probably subscribe on an IO scheduler and observe on the Android main thread. So I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I import io.reactivex.Observable under the alias d_2, so the signature stays as written and callers need no edits. The createService import from unnamed goes too. I still need to check what createRestInterface uses to build the interface.

The check-in, city and user models move to the same chain and aliases, so all rest models behave the same way. A test should swap the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm that geTypestore emits the interface's list unchanged.